The torrent list's search gets out of step with the real list. When search is open and the screen is paused and resumed, the filter should still apply. A torrent deleted while searching should stay gone after search closes. A torrent saved in the meantime should show up once search closes. Today the search probably keeps or restores an out-of-date view of the list, so the results can be wrong. Users see stale or missing rows.

The current test only checks that search opens, that typing "MK" narrows the rows to Beta.mkv, and that back closes search, shows 3 rows and leaves the activity not finishing. It says nothing about what happens to the list while search is open. I suspect the activity holds a copy of the full list taken when search opens and puts that copy back when search closes, while onResume reloads the torrents without the query. If so, a resume during search would wipe the filter. Closing search would then bring back a deleted torrent and hide one saved in the meantime. I still need to check the activity code to confirm this.

The fix I want keeps one source of truth: the full set of torrents, with the current query applied over it. That way a reload on resume goes through the same filter, and closing search simply drops the query instead of restoring a snapshot. Patching onResume alone is not enough, because the delete path would still leave a stale copy behind.

The test should pin down each of these cases. Typing "M" should match Beta.mkv and Gamma.avi; the filter is presumably case-insensitive, since neither name has a capital M. Then I save "Delta" and pause and resume the controller, so I need the ActivityController rather than the open() helper. The filtered rows should not change. Next I long-press the second row, delete it through the action mode, and confirm the dialog. After waiting until list.torrents has one entry and actionMode is null, back should close search and show exactly Alpha, Beta.mkv and Delta. The activity must also not be finishing. The method needs throws Exception for the waitFor call.